The GPU status overlay stops refreshing for good as soon as one reading fails, for example when a sysfs file briefly reads empty, and it never recovers even once the values come back. Also, destroying the activity leaves the overlay view attached and the once-a-second update still scheduled. I want the overlay to keep its last good text through a bad reading and resume updating on the next good one. Closing the activity should remove the overlay and stop polling entirely.

Right now the update task in MaliStatusActivity reads vol, clock and usage, sets the text, then removes any pending run and reposts itself with postDelayed for 1000 ms. If anything throws first, the catch only prints the stack trace, so nothing is reposted and polling ends for good. One empty read, probably a transient sysfs hiccup, freezes the overlay permanently. The current test, emptyFileKeepsTextAndStopsPolling, actually locks that in, expecting the text to stay empty even after valid data returns.

I'll repost from the catch block too. It's simpler than validating every file ahead of time and covers any exception. Since the success path already does removeCallbacks before posting, and the catch posts only when that step was skipped, there is still just one update queued. Because setText is never reached on failure, the previous text stays. I'm also adding onDestroy, which removes the callbacks and detaches the overlay's root view from the WindowManager obtained through the application context. Without that, the handler keeps running against a dead activity and the window stays up.

In the test I'll drop the old stop-polling case and extend showsReadingEachSecond. After the first good reading, write an empty vol and check that next() still returns the same text. Then write good values and check the new reading appears, which proves polling survived. After activity.destroy(), MaliStatusLauncher.next should throw IndexOutOfBoundsException, probably because the window manager shadow has no views left. The main looper's next scheduled task time should be Duration.ZERO, showing nothing is still queued. I'll also trim the doc comments on write and next while I'm in there.